The coroutine that ends selection mode when nothing is selected is hard to read. Its captured state is called $selectionFlow and $flagFlow, which says nothing about what they hold. Its parameters are named obj and obj2, and the comments talk about "the flag". Anyone maintaining the screen has to work out that one value is a map of groups to selected booleans and the other is whether selection mode is on. I'd like the names and comments to say what these values mean, with behaviour left exactly as it is. The sibling coroutines are getting the same treatment.

PruneEmptySelectionCoroutine reads a map from one captured State and keeps the entries whose Boolean value is true in a new LinkedHashMap. If that collection ends up empty, it sets the captured MutableState to false. The empty case includes an empty source map. Otherwise it leaves that state alone. A null value in the map fails when it is unboxed. The logic is fine. The problem is the naming. $selectionFlow is a State holding a map of groups, and $flagFlow is the selection-mode toggle, not a flow. Locals like linkedHashMap and obj2, and parameters like obj, hide what is going on.

I'll rename the fields to $groups and $selectionModeState, and rename the constructor parameters to match. In invokeSuspend the parameter becomes result, the loop variable becomes entry, and the filtered map becomes selected. In invoke, the parameters become scope and completion. In create, the first parameter becomes value. The comment about the flag being cleared will now say that selection mode ends only when no entry is true. The other option would be to rewrite the filter as a simple any-true check, since the filtered map is only used for isEmpty. I'd rather not touch the structure. This pass is meant to change names only, and keeping the loop keeps the null-unboxing behaviour identical.

Edge cases stay as they are. An empty map still turns selection mode off. A map whose entries are all false does the same. Any true entry leaves the state untouched, even when it is already false. create still passes both captured states on in the same order, so fresh instances behave like the original. The constructor argument order stays groups first, then selectionModeState, so call sites only need a look if they name parameters. Positional callers are unaffected.

The same cleanup goes into CompleteLoadCoroutine, SelectItemCoroutine and ClearStateCoroutine. Their flags become $hintSetting/$hintState and $printing, with matching comment wording. A test should pin down three cases: an empty map and an all-false map each set selection mode to false, and a map with one true entry leaves it unchanged. A map with a null value should still throw.